A PDF overlay can be asked for its part of the page before its window has been laid out and has a size. At that moment the calculation of the overlay's source area on the page is handed nothing for the window (and nothing for one other input), and it does not cope. The result should be a sensible source rectangle even then, the page area at the requested scale, so that the overlay can be prepared early instead of failing or drawing wrongly. A reading test should cover this case alongside the existing PDF-page cases.

PdfUtils.calculateOverlaySrcRectClippedToViewport takes a window or viewport argument, the page's Dimension, a further rectangle-like argument, a ScalingBehavior, a scale, and vertical and horizontal justification. It returns the Rect of the page that the overlay should draw, clipped to what is visible. When the overlay's window has not been measured yet, the first argument is null. Probably the third is null too, because it comes from the same layout pass. The current code probably reads those values straight away and so breaks, or clips against an empty area. I still need to read the method itself to see exactly where it goes wrong.

Without a window there is nothing to clip against, so the honest answer is the unclipped source area. That is the page size at the given scale, placed at the origin. I prefer handling the null arguments inside the utility over making every caller wait for layout. Callers may legitimately ask early, and a guard in one place covers all of them. For ISOMORPHIC scaling with CENTER on both axes, a null window should simply mean no clipping and no offset. I should check that the other justifications and scaling behaviours take the same path when the window is missing, so that no branch still dereferences it, and I should look at whether the callers already guard against null.

The test should fix one concrete case. A 768 by 1024 page at scale 0.5, with isomorphic scaling, centred, and with both the window and the other rectangle null, should give a Rect of 0, 0, 384, 512. The test lives with the other PDF reading checks. It needs imports for Rect, Dimension, the two justification enums, ScalingBehavior and PdfUtils. The class comment should also mention that a PDF overlay's part of its page is found before its window has a size.